When NewLineDisplayToggle is created without a listener, ticking or unticking its checkbox does not change what isChecked reports. It keeps returning the value passed to the constructor. Callers that just read the state later get stale answers. The reported state should follow the box whether or not a listener is given.

Right now the constructor sets the checkbox from `checked`. When `listener` is null it clears the change listener by passing null to `setOnCheckedChangeListener`. Only the non-null branch assigns `checked = on` before doing its other work. So the `checked` field is frozen whenever no listener is supplied, and isChecked, which probably reads that field, drifts away from what the user sees. The class comment and the inline comment both describe this as intended, but it is exactly the complaint.

The smallest fix is to install a lambda in the null branch that only updates `checked`. That keeps the listener branch as it is. I could instead make isChecked read `checkBox.isChecked()` directly, but I haven't confirmed where `checked` is used elsewhere, so keeping the field in sync is less invasive. Both comments need rewording to match. A test should build the toggle with a null listener, flip the box, and assert that isChecked follows it.